HNTLMClient reads the HTTP response body through an internal, unsupported JDK class, so the client does not build on JDKs that no longer expose it. We want it to build against standard APIs and still return the full response body, including when the server does not declare a content length.

Right now getString reads the body with sun.misc.IOUtils.readFully. It passes the entity's content length cast to int, and sets the read-all flag. That ties us to a JDK-private class, which is the build problem. It also leans on the declared length: for chunked or unknown-length responses getContentLength returns -1, and whether the body is read correctly then depends on that internal method's quirks. HttpClient already ships EntityUtils.toByteArray. It reads an entity to the end whatever length is declared, and it is part of a library we already depend on. So I swap the import and the call rather than hand-write a read loop. The conversion to String stays as it is.

The failure path must keep working. When there is no response, getEntity is reached on null and throws. The existing catch turns that into error 9. A test should pin both sides: a stubbed NTLM server round-trip where getString contains the expected SOAP result, and the no-response case where getString returns an empty string with error code 9.